When a user profile field holds a list of numbers, opening the multi-select editor drops values or shows no options. Elements that arrive as number values instead of plain numbers fail the numeric check. The editor should list every number the field holds, so managers can see and edit those profile values correctly.

In createMultiSelectEvent the options for a TypedValue2.ListOfNumberValue come from the raw list in userSchema.value.value. Each element is kept only if TextFormatter.parseNumber accepts its toString(). If an element is itself a TypedValue2.NumberValue wrapper, its toString() is probably not a plain numeric string. Parsing then fails, and the element is dropped from the options. The fix is to unwrap first: map each element to its inner value when it is a NumberValue, and otherwise leave it as it is. Filtering and stringifying stay after that step, so raw numbers behave as before.

I could have used filterIsInstance, the way the ListValue branch does. That would throw away wrapped elements, which is the current bug. A non-list value still yields empty options. ListDataType.Number is still chosen only for ListOfNumberValue. The comments also need updating to the TypedValue2 and TextFormatter names. A test should cover a list that mixes wrapped and raw numbers plus one unparsable entry, and check the resulting string options.